When saved job ads are shown, the seller name for an ad whose owner has employer data comes out as the employer's logo URL instead of the employer's name. The seller should be shown by the employer's company name. If that name is missing or empty, the user's own company name or name should be used.

Today `resolveSellerName` reads `employer.employerLogoUrl` and returns it whenever it is non-empty. So any employer with a logo ends up with a URL as its seller name. The comment above the function even says it uses "the employer's value", which hides the mistake. The fallback logic is fine: it treats a null or empty value as missing and falls back to `user.companyName`, then `user.name`. The fix is to read `employer.companyName` instead of the logo and keep the same `takeIf { it.isNotEmpty() }` fallback. I also update both comments so they name the company name.

A test should go through `saveAds` with a page containing an ad whose owner "u1" has `EmployerData` holding both a logo URL and "Employer Co". It should assert that the ad's user ends up carrying "Employer Co", not the logo. That value probably lands in `user.about`, so the test should check that field. An ad with an empty employer name should still fall back to the user's own names.